The 24-hour weather/tide chart view has two problems. First, switching to tide mode crashes when the last weather data came without tide entries, because the tide list was never set. Also, if new data arrives while the view is already in tide mode, the width and item count stay stale. Second, the max/min temperature dots and labels vanish on any redraw except a scroll-position change, for example after invalidation from new data. Tide mode should never crash, should size itself to current tide data, and markers should appear on every draw.

Right now `switchToTide` sets `weatherMode` to false and reads `tideInfos.size()` with no check. The existing comment admits that `tideInfos` is only assigned when `setWeatherData` gets non-empty tides, so switching with no tide data throws a null pointer exception. I make the count zero when the list is null, which gives `viewWidth` as just `UNUSED_ZERO_A + UNUSED_ZERO_B`. That is consistent with the empty-data branch that `onDraw` probably already has for tide mode. There is a related problem in the data setter. It recomputes item layout for the weather hourlys and then calls `invalidate()`, but if we are already in tide mode, `itemCount` and `viewWidth` still describe the old tide list. So after the loop, when `weatherMode` is false and `tideInfos` is non-null, I recompute both values from the tide list.

The dot/label issue comes from the drawn flags such as `minTempDotDrawn` and `maxTempLabelDrawn`. They only get cleared in `setScrollPosition` and `resetFlags`, so after one draw they stay true and every later redraw skips the markers. I could reset them at each place that calls `invalidate()`, but that is fragile because the system can redraw at any time. Calling `resetFlags()` at the top of `onDraw` ties the lifetime of the flags to a single frame, which is what they are for. The existing calls elsewhere become redundant but do no harm. I also update the comment near the label drawing so it describes the new behavior.

Tests should cover three cases. Calling `switchToTide` before any tide data must give `itemCount` 0 and no exception. Setting data while in tide mode must update `viewWidth` to match the tide count. Two consecutive draws must both paint the max/min markers.